Persistency, the singleton that wraps the app's SharedPreferences, exposes each stored setting as a pair of get/set functions, such as getProfilePhone/setProfilePhone, isWearerProfile(), getSecretKey/setSecretKey and getWearerId. From Kotlin these read like Java boilerplate, and call sites are noisy. The wanted outcome is that each setting reads and writes as a plain Kotlin property, for example Persistency.profilePhone or Persistency.isWearerProfile. Every caller across the app, including the onboarding controllers and the repositories, should use the new form. Stored keys, defaults and runtime behaviour must not change.

Today Persistency offers separate accessor functions for each preference. getSecretKey and setSecretKey wrap SECRET_KEY. isWearerProfile and setWearerProfile wrap PROFILE_IS_WEARER with a false default. getWearerId reads 0 when nothing is stored, and the profile name, phone and phone-country getters default to an empty string. Writes go through edit().apply(). In the phone validation controller, these functions are called in several places. onAttach picks the page indicator value, 3 for a wearer and 2 for a monitor. The phone is parsed for display. validateCodeAndContinue branches between verifyWearer and verifyMonitor. resendCode picks which Harrier call to make. completeRegistration stores the secret key and clears the repairing flag only for a wearer. Nothing is broken. The goal is idiomatic access.

I plan to turn each getter/setter pair into a var whose get and set bodies are exactly the old expressions, so key names, defaults and the apply() write path stay the same. For boolean flags I keep the "is" prefix, giving isWearerProfile and isAccountDisabled. That way the call sites only drop their parentheses, and the Java-visible getter stays isWearerProfile(). rxAccountDisabled stays a function because it returns an rx Preference, not a value. Its doc comment needs to refer to writes to the isAccountDisabled property instead of setAccountDisabled. I leave setSignUpFinished and setNeedsRepairing as functions in this controller. needsRepairing() is also still called as a function here. I could convert those too, but they are out of scope for this step, and whether they change elsewhere still needs a check.

Callers across the codebase need updating. In this file, that covers every isWearerProfile() call and getProfilePhone() call, plus the setSecretKey call, which becomes an assignment. ConnectionRepository, AlertRepository (notifyLowBattery, notifyBandDisconnect, profilePhone, wearerId), WearerManager, OnboardingScanController and OnboardingPhoneController follow the same pattern. In verifyWearer and verifyMonitor, the chained .let on the phone keeps working on the property value. Since the conversion is mechanical, the compiler will flag any missed Kotlin caller, while Java callers would now use getProfilePhone()-style generated getters. Those names happen to match the old ones.

One thing to check is that getString can return null for a String property whose type is non-null. That risk already exists with the current functions, and I am not changing it. For tests, I would pin down that each property reads back what was written, and that defaults hold on empty prefs: false for isWearerProfile, 0 for wearerId, "" for profilePhone, null for secretKey. I would also check that rxAccountDisabled emits after isAccountDisabled is assigned.